The Javadoc on FileTransferService and on its task-finished handler is wrapped unevenly. One line of each comment runs past the line width the rest of the file keeps to. Both comments should be rewrapped to fit that width so the file reads consistently and passes formatting checks. Their wording and the code stay as they are.

The class comment on FileTransferService says that pendingTasks, transferredUris, failedCount and currentTask are guarded by lock, and that every state change goes out as a sticky STATE_CHANGED broadcast. Its first line runs long because the word "change" sits at its end. The comment on onTaskFinished has the same problem: "and" hangs at the end of its first line. Neither comment is wrong. They only break the wrapping width the surrounding code follows, which probably also trips a line-length check.

I will move the trailing word of each overlong line down to the next line and leave every word unchanged. I am not rewording the comments, because their content about the lock and the broadcast is still accurate. The code itself needs no change, and no behaviour moves, so there is nothing for a test to pin down beyond a formatting check. I should still scan the other Javadoc in the file for the same issue.